When a media scan finds nothing new, the service keeps its "Player is loading media files." foreground notification after the result reaches the listener. Only a scan that changed something removes it. The notification should go whenever the listener has been told, whatever the outcome. Separately, destroying the service should stop its worker threads and any pending result delivery.

Right now the main-thread handler for message 3145 calls onMediaUpdated with the arg1 flag. It then calls stopForeground(true) only when arg1 is 1, so an empty or unchanged scan leaves the loading notification up for as long as the service lives. If no listener is set yet, the handler re-posts 3145 with the same flag. I want stopForeground to run right after the listener is told in both cases. The re-post path stays as it is, because the notification should stay until someone actually receives the result. I also need to correct the comment where 3145 is posted, which says the foreground is left only once something changed.

onDestroy currently does nothing beyond super. The timer and thumbnail handlers run on their own loopers, and a queued 3145 keeps re-posting itself every second while there is no listener. So on destroy I quit both loopers and remove any 3145 from foregroundHandler. I should also check that nothing posts to those handlers after the quit.

A test should pin down that a scan which finds nothing still stops the foreground once a listener is attached. The test should hold the scan looper while the app starts, so the notification shows up before the result arrives.